The outputs list's delete prompt (OutputFileSections kind 8) needs to draw its text through the shared component kit, but the kit's text drawing takes its own composer wrapper. Callers that hold only the runtime's Composer have no way to draw text the same way the rest of the list does.

In ComposeComponents, showText takes a TextAttributeModel, a selected flag, an onClick, a wrapped composer, changed and default. Divider already shows the adaptation pattern: it takes androidx.compose.runtime.Composer and changed, wraps the composer with f0.r_2.of(composer), and calls showDivider through that wrapper. The delete prompt in the outputs list holds only the runtime Composer, so it cannot call showText directly. The `components` getter returns the kit itself so the list's dialogs can reach its builders, but that alone does not give them a runtime-Composer entry point for text.

I'm adding a thin bridge that takes the runtime Composer and forwards every other argument to showText unchanged, wrapping the composer with f0.r_2.of. I'm not adding a compose(0) group as Divider does, because showText already receives changed and default and probably manages its own recomposition. I'm keeping the parameter order the prompt expects, with composer before changed and default. A test should check that the selected state, onClick, changed and default arrive at showText as given, and that the rendered text matches what direct showText callers draw.